The hand-written GraphQL adapters, including the one for the trading-token part of the create-token mutation, are written against types and methods with short, unclear names (a_2, c_2, h_2, d_2, e_2, I0, T0) instead of the Apollo Kotlin API. That makes them hard to read and to maintain, and they break as soon as they are built against the Apollo runtime's real names. Each adapter should be written against the public Apollo Kotlin 3 adapter and JSON reader/writer API. Parsing and serialisation of the mutation response must stay exactly as it is today.

Right now TradingTokenAdapter implements a_2 over TradingCreateTokenMutation.TradingCreateToken. It overrides two methods called a and b. The reader is a d_2, the writer an e_2 and the scalar context an h_2. Fields are matched with reader.I0(RESPONSE_NAMES), and names are written with writer.T0. Each value goes through c_2.a, c_2.g or c_2.f. None of these names says what it does. To read the code I have to infer roles from how each thing is used, and that inference breaks as soon as the adapter is built against Apollo's published API.

From usage the mapping is fairly clear. a_2 has a read method and a write method, so it is Adapter, with a as fromJson and b as toJson. I0 takes the list of response names and drives the when, so it is selectName. T0 writes a field name, so it is name. c_2.a results are cast to String?, so it is probably StringAdapter. c_2.f results are cast to Boolean?, so it is probably BooleanAdapter. c_2.g feeds issuedAt and expiredAt, which are typed Any?, so it is probably AnyAdapter. The sibling TradingCreateTokenAdapter wraps this adapter in c_2.b(c_2.d(...)), which lines up with obj().nullable(). The readers for deals, sign-out and locales follow the same pattern, so I convert them all the same way rather than leave a mix of the two styles.

I am keeping the shape of each adapter instead of regenerating it from the schema or switching to a different serialisation. These objects are referenced elsewhere, and the RESPONSE_NAMES list and field order here are deliberate. That includes "autodetected" appended with plus, which sits at index 8, and the when branches depend on that position. So the only change is the import block and the identifiers: Adapter, StringAdapter, AnyAdapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package. The local variables, the else -> break exit and the constructor call after the loop stay as they are.

There are a few edge cases to check. The existing `as String?` and `as Boolean?` casts stay. They are redundant with typed adapters but harmless. StringAdapter and BooleanAdapter are the non-nullable variants. In toJson I pass value.tradingToken, value.autodetected and the others directly, so I need to confirm how those fields are typed on the generated model. If any are nullable, passing them to a non-null adapter won't compile, and that field would need the nullable adapter instead. The same question applies on the read side when the server sends null for one of these fields. AnyAdapter for the timestamps returns whatever the JSON contains, which matches the current Any? typing.

Other places need attention too. Every adapter in this package that imports from e4 or i4 has to move together, or the build will have mixed references. The deal adapter also needs NullableDoubleAdapter, NullableIntAdapter and IntAdapter. The locale adapter replaces reader.q() with nextString. Whatever registers these adapters with the operations probably needs a look as well, to make sure it expects Adapter.

For tests, I would feed a sample tradingCreateToken JSON object through TradingCreateTokenAdapter.fromJson. The check is that every field, including autodetected and the two timestamp values, lands in the right property. Then I would write the result back with toJson and compare the field names and order against RESPONSE_NAMES. A second case should include an unexpected field, to confirm that the loop's handling of names outside the list behaves the same as before.